FetchGarreRexUseCase builds its parallel fetch of journeys, habits, benefit programs and surveys through opaque RxJava aliases: a zip called `q`, a scheduler call `m`, and a scheduler named `Schedulers.c`. Reading it, nobody can easily tell which threads the four refreshes run on or how their results are combined. The use case should be written against the real RxJava 3 API, with the same behaviour, so it can be read and maintained.

Today the use case imports `ga1.y_2` and calls `y_2.q(...)` over four `SingleOnErrorReturn` wrappers. Each wraps a repository refresh (`refreshTertiaryItems`, `refreshSecondaryItems`, `refreshItems`, `refreshQuaternaryItems`) that is given `.m(Schedulers.c)`. Each has an empty-list fallback, so the zip always completes. In the sibling files that move to plain RxJava names, `.m(Schedulers.c)` becomes `subscribeOn(Schedulers.io())`. The `y_2` alias there maps to `io.reactivex.rxjava3.core.Single`. So here `q` is probably `Single.zip`, `m` is `subscribeOn`, and `c` is the io scheduler.

I will keep the `y_2` alias by importing `Single as y_2`. That keeps the signature of `SingleUseCase2.createSingle` and every caller source-compatible and leaves the rest of the body alone. A bulk rename of the type is a separate job. The `SingleOnErrorReturn` construction with a null fallback value and the four error mappers stay as they are. Only the scheduler call and the zip name change. I still need to check that the arity and argument order of `zip` match the old `q` overload, including where the zipper sits. A test should show that one failing source still yields an entity with an empty list for that part. It should also show that all four refreshes are subscribed on the io scheduler.